The error reporting in the master LID code, and in the marker LID, updates owner and updater classes, creates PIUpdateException instances with bare numeric codes cast to short, such as -2005, -2006, -2007 and -2008. A reader cannot tell what failure a number means without looking it up, and the same number can drift between call sites or collide with another one unnoticed. Each failure should be reported through a meaningful, shared error identifier. The numbers users and logs already see must stay exactly the same.

MasterLID already implements PIUpdateErrorIds, yet it still passes literal codes to PIUpdateException. It uses (short) -2005 when the data area path "iqzmsupd.dat" cannot be resolved, -2006 when readSpecialLID fails to pull the master LID FIPS header, -2008 when pulling the master LID itself fails, and -2007 on an IOException while reading the LID. These are magic numbers, and nothing ties them to a description. The sibling classes have the same pattern: CommonMarkerLID uses -2001 to -2016, AbstractUpdatesOwner uses -1759 to -2039, and AbstractPIUpdater uses -1909, -1911, -1961 and -1969.

I want to use named constants from the error-id interface the classes already implement. I don't want local static finals in each class, because a single home makes the codes easy to find and keeps duplicates visible. For MasterLID the names are ERROR_FINDING_DATA_AREA2, ERROR_GETTING_MASTER_LID_HEADER, ERROR_GETTING_MASTER_LID and ERROR_IO_READING_MASTER_LID. The "2" suffix on the data-area name suggests a separate data-area constant for the marker path, ERROR_FINDING_DATA_AREA3. Keeping them distinct preserves the separate codes. Each constant has to be declared as a short, or the constructor overloads won't resolve the same way as the cast literals did. I'll check that in PIUpdateErrorIds. The value under each name must match the literal it replaces, because message catalogs and service documentation key off these numbers.

The trace messages, exception causes and log-name arguments stay as they are, and only the first argument changes. A useful test triggers each failure path, such as a PIHscClientException from readSpecialLID or an IOException during the read. It then checks that the thrown PIUpdateException still carries the original numeric id and cause. A compile-time check or an assertion on the constant values guards against accidental renumbering.